The save-order screen misbehaves in three ways. When a save comes back successful but carries no order, the user sees a "no data found" toast, but the loader never goes away and the save button stays disabled, so they are stuck and cannot retry. The loader also stays up after a normal successful save. The order observers are tied to the fragment rather than its view, which can duplicate handling or touch a dead view after the view is recreated. Finally, a lead with a 22:30 pickup preselects the wrong time slot. All of these should behave correctly.

In `onClick`, once the fields validate, the save button is disabled and made unclickable and the loader is shown. The comment there says only the Failure branches re-enable it. In the `saveOrder()` observer, the Success branch never calls `hideLoader()`. When `data` is null or not an `OrderModel`, it only shows the `no_data_found` toast. The user ends up behind a spinner with a dead button and no way to retry. I'll call `hideLoader()` at the top of Success. In the non-`OrderModel` else branch, I'll also re-enable `isEnabled` and `isClickable`, and update the comment to say so. In the real-order case I'll leave the button disabled. That path posts `NewOrderCreatedEvent`, and re-enabling it would reopen the double-submit the guard exists to stop.

Both `saveOrder()` and `saveNewCar()` are observed with `this`, the fragment itself. The handlers call `requireView()` and `hideLoader()`. If the view is torn down while the fragment lives on, for example on the back stack, a late event could hit `requireView()` with no view and crash. Re-running `setObserver()` when the view is recreated would also stack a second observer on the fragment lifecycle. Switching both to `viewLifecycleOwner` scopes them to the view. That is only valid if `setObserver()` runs after the view exists, probably from `onViewCreated`. I still need to check where it is called.

In the pickup-time mapping, "22:30" and "22:30:00" currently point at `AppENUM.timeSlotList[11]`. The right entry appears to be index 12, but I should confirm against the list's contents and size, since an out-of-range index would throw.

Tests should check three things for Success. With non-order data, the loader hides and the button is enabled and clickable again. With an `OrderModel`, the loader hides, the button stays disabled, and the event is posted. A lead at 22:30 should show the slot at index 12.